Tests that ingest titles all rely on the source partner with the fixed provider id "studio-a". That id is shared with anything else in the store that uses it, which makes these tests fragile. Each run should work against a source partner of its own, and the ingest tests should use that partner's provider id.

Today TitleJobsTest.sourcePartner() looks up the source partner for "studio-a" through PartnerManager. If the lookup throws a PMMException, it creates that partner. TitleIngestServiceTest calls it only for that side effect and then hard-codes "studio-a" when it calls createTitleForMetadata. MapAssetTest hard-codes "studio-a" as filterValue in the same way. Because the id is fixed, a run can pick up a partner, and possibly a specification, left behind earlier. The "Failed to match a specification" expectation then depends on whatever is already stored.

I'll have sourcePartner() create one partner per run, with a provider id built from System.nanoTime(), and cache it in a static field. The method is synchronized so concurrent tests share a single instance. Once the lookup is gone, the PMMException import is no longer used. Callers have to read getProviderId() from the returned partner instead of the literal. The ingest test still expects a TitleIngestException, because the fresh partner has no specification.